In the live player, the channel list (and zapping between channels) gets no data from the line-up that loads for the channel. The result of that load is thrown away, so the list stays empty or out of date. Separately, the live timeline does not reflect the start and end of the programme currently on air. Both should track the loaded live data.

Today the view model's loadLiveChannels call passes an onResult callback with an empty body, so the fetched line-up is dropped. Nothing in LiveFragment listens for a line-up, so its channels field and updateChannelList never receive it. I plan to map the WAMLineUpItem results through LineUpMapper.toProgramItem into the view model's channels. I will also publish them through a new lineUpData LiveData that is wrapped in an Event. LiveFragment then observes it with getContentIfNotHandled, assigns channels and refreshes the list. Using Event instead of a plain value stops the list from being set again from a stale value when the view lifecycle restarts. The cast to a list of WAMLineUpItem is unchecked, so I need to confirm the callback really delivers that type.

For the timeline, updateLiveControls runs when playerInfoLive changes, but for ContentType.LIVE it never copies that programme's times into playerInfo. I will set startDate and endDate from getStartTime and getEndTime before the timeline state is rebuilt. If playerInfoLive is null, the existing dates are kept. Tests should check that a line-up result reaches the channel list only once, and that a live programme update moves the timeline bounds.